The pharmacopoeia screen breaks when Android recreates it, for example after rotation or after the process is restored from the background. The activity and its inner page both give their containers fresh random view IDs each time, so the fragments that the system restores no longer find the container they were attached to. That can crash the screen or leave it blank. The screen should come back correctly after recreation, with the same page and tab content showing.

Today `Doctor_PharmacopoeiaActivity.onCreate` builds a `FrameLayout` root in code and calls `View.generateViewId()` on every creation. It adds the `Pharmacopoeia` fragment only when `savedInstanceState` is null. The inner `Pharmacopoeia` fragment does the same thing in `onCreateView`: it builds a content `FrameLayout`, assigns it a freshly generated `containerId`, and adds its child fragment only on a clean start. On recreation the fragment manager restores the fragments against the container IDs that were saved, but the new views carry different generated IDs. The restored fragments therefore have no matching container, which probably causes the "No view found for id" failure or an empty area.

The fix is to make each generated ID survive recreation. I store `rootId` in the activity's `onSaveInstanceState` and `containerId` in the fragment's. On recreation I read each one back from the `savedInstanceState` bundle instead of generating a new one. Fixed XML IDs would also work, but these layouts are built in code, and reusing the ID that was actually saved matches exactly what the fragment manager recorded. I only generate an ID when the bundle is null, which is the same condition that already guards the initial fragment transactions, so the two stay consistent.

A test should rotate the screen, or use "don't keep activities", while a tab is selected. It should confirm there is no crash and that both the top-level page and the selected tab's fragment reappear inside their containers.